In Greek Beta Code, a capital writes its breathing and accent before the letter (*)a), while a lowercase letter writes them after it (a)). After normalization the two still differ, so a capital such as *)a does not match a) in search, word ids or headwords. Under the Greek rule sets, a capital should compare equal to its lowercase form. The offset table must still map each output character back to a sensible place in the input.

Today normalize(String, int[]) works one character at a time through the per-character cache. Under "el" it lowercases, turns '\' into '/' and drops the capital mark '*'. So "*)/a" becomes ")/a" while the lowercase word gives "a)/". The marks are in a different order, so the forms never compare equal. Fixing this per character is not possible, because the fix means reordering neighbouring characters. I want a single regex pass before the loop, and only for rule sets starting with "el". It matches '*', then one or more of ( ) / \ =, then a letter, and rewrites that as '*', letter, marks. The '*' and the '\' are then handled by the existing per-character step. The rewrite keeps the length, so the loop and table sizing are untouched. The cost is that the offset for the moved letter and marks points somewhere within the stretch they occupy, not to each character's exact origin. I'll note that in the class doc.

Edge cases: a capital with no marks before it, or with marks already after the letter, must stay as it is. Rule sets not starting with "el" must be left unchanged. A test should pin down that "*)/a" and "a)/" normalize the same, including grave to acute ("*)\a"). It should also check that the offsets array keeps one entry per output character.